The phone-number validator in RepairServiceActivity is called isMobile, yet it returns true when the input is not a valid number. Callers reject on true, which reads backwards. The name should say what the method actually returns, so the checks read correctly and the method is not misused later.

Right now isMobile compiles "^[1][0-9]{10}$" and returns !matcher.matches(). So "12345678901" gives false and anything that is not a 1 followed by ten more digits gives true. The submit path in RepairServiceActivity calls this.isMobile(mobile) and shows "请输入正确的手机号码" on true. The behaviour is right, but the name claims the opposite of what is returned, and the comments have to apologise for it ("Despite the name").

I could flip the return value and negate the call sites instead. That touches the logic in every caller and is easy to get wrong. Renaming to isNotMobile keeps the regex and the negation as they are, so the only change is the identifier and its comments. The same helper is copied into ReportTableActivity, MobileLoginActivity, BindMobileActivity, BindAccountActivity and ReplaceMobileActivity, and those get the same rename so the name means the same thing everywhere. Some callers rely on the check for substring(7), and that keeps working. A test should pin down that isNotMobile returns false for "12345678901" and true for "1234" and for ten digits.